The home-screen activity that manages the bet slip has accumulated small bits of clutter that make it harder to read. It wraps an already-built string in String.valueOf, builds a string by concatenating with an empty string, writes a static field through `this.`, wraps an expression in needless parentheses, and formats the share-message value across several temporary variables, one with an unclear name and a comment split awkwardly across two lines. Please tidy these spots so the code is easier to follow. What the user sees, shares and is charged must stay exactly as it is now.

In the activity, the method that clears the slip resets COTA with `this.COTA = 0`. Since COTA is probably a static field, qualifying it with `this` is misleading. The value handler strips the currency text and divides `parsed` by 100 inside redundant parentheses. The success dialog sets numBilhete with String.valueOf around a concatenation that is already a String. The share listener builds the amount in two steps: a vaguely named `retT` gets formatted with `%.2f` in the default locale, and then `retornoFormatado` prepends "R$ ". The other share button builds the ticket id as `"" + bilhete.getId()`.

None of this is a bug. It is noise that hides the intent. I am choosing the smallest edits that keep the output byte-for-byte identical. I write COTA unqualified. I drop the parentheses. I pass the concatenation directly to setText. I collapse the two temporaries into one variable, `valor`, built as "R$ " plus the same String.format call with Locale.getDefault(). I rejoin the comment onto one line. For the id I use String.valueOf(bilhete.getId()), which states the conversion directly.

I considered going further, for example switching to a NumberFormat currency formatter or moving the share-message construction into a shared helper. I decided against it because a currency formatter would change the output (symbol placement, grouping, non-breaking space), and a shared helper reaches beyond a cleanup. The locale edge case stays exactly as it is: in locales with a comma decimal separator, the amount still renders with a comma because the format call itself is unchanged. If getId() returns a boxed value and can be null, String.valueOf gives "null", the same as the empty-string concatenation, so nothing regresses there either.

The same kind of cleanup belongs in the sibling screens as well: the live fragment, the validation fragment, the odd adapter and the ticket-lookup fragment, which have the same redundant conversions, leftover locals and odd indentation. A test should pin down the shared text: "Seu bilhete: " plus the link, "\nValor: R$ " plus the two-decimal total, and "\nCliente: " plus the bettor's name. It should also pin down that the ticket label reads "Bilhete: " followed by the number, that the plain share sends just the id, and that clearing the slip leaves COTA at 0.